When a request in the safe-card binding screen fails and the error has no retry action, the user gets no feedback at all. The progress indicator disappears and nothing else happens, so the user can't tell that something went wrong. In that case the screen should show a brief message describing the error. Errors that do have a retry action should keep behaving as they do now.

In SafeCardBindPresenter, both onError handlers log the exception with Logger2 and, if the view is attached, hide the progress. They then ask ErrorViewMapper.toErrorView for an LceViewConfig. If that config has a retry action, it runs. If not, the handler stops there, and a comment says outright that errors show no toast. So any error the mapper doesn't attach a retry action to fails silently. I'm adding an else branch in both handlers. I considered changing the mapper to always return a retry action, but that would probably affect other screens that share it, and a retry action isn't feedback anyway. Keeping the fallback local to this presenter limits the effect to this screen.

For the text, I use e.getMessage() and fall back to e.toString() when the message is null, so the toast is never empty. The context comes from getView().getActivityContext(), which is already used for the mapper call. Because the code is inside the isViewAttached() check, the view is present. The toast runs on whatever thread delivers onError, so the subscription probably observes on the main thread, but I should confirm that. I also need to add the Toast import and update the comment. A test should pin down two things: no toast appears when a retry action exists, and when it doesn't, a toast appears with the message or with toString() when the message is null.